Editing hotel info and pressing save quietly changes data the user never touched. The hotel's rank comes back wrong unless a type is picked again, and the washer flag is always cleared. The wifi and parking options can be ticked but never unticked, so a hotel that loses either feature cannot say so. Saving should keep the stored rank and washer setting unless the user changes them, and tapping wifi or parking should switch each one on or off. This matters because owners otherwise publish wrong facilities and class without noticing.

In initData the screen reads rank_id from the shared preferences, but it only uses it to set up the type label and picker. hotelTypeId is only assigned when the picker makes a choice. On btn_ok, presenter.updateMessage gets hotelTypeId, which is probably still 0 if no choice was made, and a literal 0 for the washer argument. Every save therefore overwrites the rank and resets have_washer at the backend. rb_wifi and rb_parking are RadioButtons, and a tap on a RadioButton only ever checks it, so the user cannot clear one once it is set.

For the rank, I set hotelTypeId to rank_id at the start of initData, and the picker can still replace it. For the washer, this screen has no control, so I read have_washer from the preferences and send 1 or 0. I will not send the current 0. For the toggles, I keep the RadioButtons rather than swapping the layout to CheckBoxes. I store each button's checked state in its tag right after setting it from preferences. In onClick, for rb_parking and rb_wifi, I set checked to the opposite of the tag and then update the tag. This works because by the time onClick runs the button has already ticked itself. The tag is the only record of what the state was before the tap. I need to check that both buttons are registered with this activity as click listener, or the new cases never fire.

A test should log in, tap wifi once and parking twice, and assert wifi is off and parking is on. It should then save with a message and check that the backend keeps rank_id 2 and have_washer true, with wifi false and parking true. RegisterNextActivity has the same gap: its label shows the first type while the id sent stays at its starting value. It gets hotelTypeId set from the first room type.